In the category list, rows that get reused while scrolling sometimes show both the countdown end time and the alternative label, or the wrong one. Tapping a product can also open the detail screen with another item's title. Each row should show only its own state, and the detail screen should get the tapped item's title.

The row binding in FenleiAdapter uses a view holder, so rows are recycled. When endtime is non-empty it makes ll_fenlei_endtime visible and starts the countdown, but it never hides tv_fenlei_cqgy. The else branch shows tv_fenlei_cqgy but never hides ll_fenlei_endtime. A row that first held one kind of item and then gets another keeps the old view visible. I'll set both views explicitly in each branch, so the two states are exclusive whatever the row showed before. The countdown started for a recycled row may still be running and still needs a look, but that is separate.

The click listener passes `title` as the extra. That variable is probably captured from outside the click's own position, so it can belong to a different item than `list.get(position)`. Reading `getTitle()` from the same entry as `getId()` keeps the id and the title in step. A test should scroll so rows switch between timed and untimed items and check visibility, then tap a row and check the title extra.